Several places in the attachment-extraction code still wrap ComponentAccessor lookups in explicit casts that are no longer needed. They also use a bare magic number for the operand list type and have a misleading variable name in the query builder. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the filtered-download servlet, the JiraHome lookup goes through ComponentAccessor.getComponent(JiraHome.class) and casts the result to JiraHome. The call is probably generic and already returns the requested type, so the cast adds nothing but compiler noise. The same pattern appears for ProjectService and JqlQueryParser elsewhere, and for SearchRequestManager through getComponentOfType. I drop the casts and keep the calls as they are. The JiraHome result still feeds the isInsideDirectory check against the data directory's extraction folder, and that check stays exactly as it is.

Alongside this I replace the literal 1 passed to JamOperandListDelegate with its named constant, TYPE_SINGLE_VALUE_OPERAND. I also rename the hasAttachmentCategoryName variable to hasAttachmentsOfTypes in the block that strips hasAttachmentsOfTypes. Nothing here changes runtime behaviour, so a test only needs to confirm that a filtered download outside the data folder still gets the forbidden response.